The set-new-password presenter factory in the password-restore flow is still wired against an unclear provider type, `a_2`, and an `AuthToken` class, while the surrounding restore wiring is being moved to the standard `javax.inject.Provider` and to `TemporaryToken`. As a result, the factory no longer fits the restore component or the presenter it builds. The factory should take and hand out standard providers and supply a `TemporaryToken` to `SetNewPasswordPresenter`. This keeps the restore graph type-consistent so that it builds again and stays readable.

`SetNewPasswordPresenterFactory` holds five providers, all typed as `gv.a_2<…>`, for `RestorePasswordRepository`, `RecoveryData`, `Logger2`, `AuthToken` and `ErrorHandler`. Both `create` and the constructor take the same five. The static builder method takes the resolved values plus a `NavigationRouter` and forwards them to `SetNewPasswordPresenter` in a fixed order, and the token value has type `token.AuthToken`.

The restore component is moving its provider fields from `gv.a_2` to `javax.inject.Provider`. It is also replacing its `security.AuthToken` import with `com.melvorix.onexuser.data.models.temporary.TemporaryToken`. The cashback and game presenter factories are getting the same provider change. If this factory keeps `a_2` and `AuthToken`, the component can no longer pass its providers in. The builder method would also hand the presenter a type that, I expect, it no longer declares. So I swap the provider type to `Provider` in the fields, the constructor and `create`, and change the token type to `TemporaryToken` everywhere it appears, including the builder parameter `authAnalytics`.

A wrapper or adapter between `a_2` and `Provider` would keep the old type alive for no gain, since the other factories are switching outright. I am also leaving the field names alone. `routerProvider` actually yields `Logger2` and `analyticsProvider` yields the token, and the Javadoc already says so. Renaming them would widen the change beyond the type migration. I only update that comment so it names `TemporaryToken` instead of `AuthToken`. The argument order in `create`, the constructor and the presenter call stays exactly as it is, because the names mislead.

The factory's `get` method probably calls a method on each provider to resolve it. I still need to check that it uses `get()`, which is what `javax.inject.Provider` exposes, rather than some other accessor the old type had. I also need to confirm that `SetNewPasswordPresenter`'s constructor takes a `TemporaryToken` in the fourth position. Other places that still reference `token.AuthToken` or `gv.a_2` for this presenter, such as its module or other factories in the restore graph, need a sweep so that nothing mixes the two provider types.

A test should build the factory through `create` with simple `Provider` lambdas. It should then check that the presenter receives the repository, the `RecoveryData`, the `Logger2`, the `TemporaryToken` and the `ErrorHandler` from the intended providers, plus the router passed in directly. That pins the argument order despite the misleading field names. Compiling the restore component against the updated factory is the main end-to-end check.